The shared UI helper class in com.cyralor.ppw.util is spelled with an all-capitals acronym, UIUtil, while its sibling helpers (StringUtil, ImgLoadUtil, NumberUtil, NetworkUtil, InputMethodUtil) use ordinary camel case. The inconsistency trips up autocomplete, makes searches unreliable and breaks our naming checks. Please give the helper the camel-cased name UiUtil and update every caller in adapters, activities and fragments to match. Nothing a user sees should change: toasts, colours, strings, drawables and delayed posts must behave exactly as before. Only the name changes.

Today screens across the app get toasts, colours, strings, drawables and main-thread posts through the static helper UIUtil. In the collection adapter alone it supplies the badge background colours for collection types 2 through 7, the "私募公司设置不展示该项内容" toast for rows whose collect status is 0, and the title, message, colour and button labels for the delete-confirmation dialog. The fund collection adapter, the roadshow play activity and the roadshow info fragment use it the same way, including postDelayed and removeCallbacks for the playback timer.

The issue is only the name. The other helpers in the package treat an acronym as a word, and UIUtil does not. That makes it easy to mistype, and tools that assume camel case split or flag it. The fix is to rename the class to UiUtil and point every import and call site at the new name. The method names and signatures (getColor, getString, getDrawable, showToast, postDelayed, removeCallbacks) stay the same, so each call site only swaps the class qualifier.

I considered leaving a deprecated UIUtil that forwards to UiUtil so callers could move over bit by bit. The code argues against it. All callers live in this app, a shim would leave two names for one thing, and the inconsistency would remain. A single rename across the project is cleaner, and the compiler will point to any caller I miss. I keep the change a pure rename. In this adapter the delete dialog's cast to CollectionAttentionActivity, the position captured before the async result, and the isDestroyed check around the success toast are all left exactly as they are. Any of them deserves its own look, but mixing that into a mechanical rename would make the review much harder to trust.

Case is the tricky edge. A file whose name differs only in letter case can confuse version control on case-insensitive file systems, so I will probably rename the source file in two steps, or make sure the tool records the move and not a delete plus an untracked file. I also need to search for anything that refers to the class by string rather than by symbol: ProGuard or R8 keep rules, reflection, static imports and any Kotlin callers. Those are the places the compiler would not catch, and each still needs a look.

Beyond the four files I have in mind, many more import this helper, so the rename has to reach every module that depends on the util package. The companion adapters, activities and fragments follow the same mechanical substitution. After the sweep, a case-sensitive search for the old identifier should come back empty apart from any history notes.

There is no new behaviour to test, so the check is a build. The app has to compile cleanly with the old name gone, and every variant and test source set has to build too, since tests may call the helper directly. If we have a lint or naming rule that flags all-capital acronyms in class names, it should now pass for this class. A quick manual check of one toast and one coloured badge on the collection screen would confirm that the resources still resolve through the renamed helper.